The album list adapter's image loading and click handling call methods with unclear one-letter names (such as `f_2`, `b_2.d`, `.c()`, `.a(...)` and `i()`). These do not match the public Glide or RecyclerView APIs, so the code is hard to read and probably does not build against the real libraries. Album covers should load with the same options as before, and clicks should report the row position, using the libraries' documented calls.

In `onBindViewHolder`, the adapter builds an options object of type `com.bumptech.glide.o.f_2` through a chain of unnamed calls. It starts a request with `b_2.d(context).a(url).a(options)`, then calls `b(0.5f)` and `a(holder.coverImage)`. The view holder's `onClick` passes `i()` as the position. None of these names matches the Glide or RecyclerView API, which is probably why this file (and the sibling adapters and activities with the same pattern) doesn't resolve. I map each call to its documented counterpart and keep the chain order: `RequestOptions` with `centerCrop`, `diskCacheStrategy(AUTOMATIC)`, `priority(HIGH)`, `dontAnimate`, `skipMemoryCache(true)`, `optionalCenterInside`, `dontTransform`. The request itself becomes `Glide.with(context).load(...).apply(options)`, with `thumbnail(0.5f)` and `into(coverImage)`. The position becomes `getLayoutPosition()`. I am not reordering or dropping any options here, because this pass only makes the names readable.

The enum constants need care, because the letter suffixes only identify them by position. `j_2.b` has to be the automatic strategy in this file. In other files, `a_4` maps to `ALL` and `d` maps to `NONE`, so each one needs its own check rather than a blanket rename. The `RequestBuilder` stays a raw type for now. The same renames are needed in the other adapters and activities. A test should bind an item, confirm that a Glide request targets `coverImage` with the item's URL, and confirm that a click forwards the holder's layout position to the listener.